The cardio exercise list request still uses the old reactive wrapper types, an untyped Observable, and the old scheduler provider. It also calls AppUtils2 helpers that the other request messages no longer use. The request should return a typed RxJava 2 Observable that delivers its result on the Android main thread, in line with the product search messages and the cardio cache.

Right now loadCardioExercises sends the request and maps the reply through CardioExerciseRepo.parseExercises, casting it to String. It returns a raw Observable from the reactive package and observes on SchedulerProvider.getScheduler(). getData fills "cv" and "a" from AppUtils2.getClientVersion() and getClientKey(...). The product messages, CardioExerciseCache and the presenter are all moving to io.reactivex types with AndroidSchedulers.mainThread(), and the product messages to AppUtils2.getVersionCode() and getAndroidId(Xbb.getInstance()). Leaving this class on the old imports would keep the old reactive and schedulers packages in use on their own, so I switch it the same way.

I make the return type Observable<ArrayList>. The element type parseExercises produces still needs a look, so I keep the list raw rather than guess at a generic parameter. The (String) cast stays as it is, and the Javadoc already says that a non-String reply throws ClassCastException. The other keys, "c" and "g", keep their values. Callers of loadCardioExercises, probably in the presenter, need to compile against the new type. A test should check that the parsed list arrives on the main thread and that the "cv" and "a" values come from the new helpers.